When an app update is offered on Home and the user accepts it, a failed download is not handled. This happens, for example, when the published package is missing on the server and the connection fails. The progress dialog stays on screen, the error message is shown from a background thread, and the download carries on regardless. A failed update download should close the progress dialog, tell the user it failed, and start no install.

The download in Home runs on a plain thread. When fileSize is not positive or the input stream is null, the code calls Toast.makeText from that worker thread and then keeps going. It runs mkdirs, opens the output file, and loops on is.read, where a null stream would throw. Read and write IOExceptions are only printed, so the loop never ends on an error. The progress dialog, pBar, is dismissed only by the finishing message, and the output stream is never closed. I'll route every failure through a new handler message, 15. On the UI thread it dismisses pBar and shows the update_error toast. The worker closes its streams and stops. This follows the existing 12, 13 and 14 message pattern instead of using runOnUiThread.

The failure points are the missing stream or size, a FileNotFoundException when creating the file, and read or write errors. For the early ones I return after closing is. For the loop ones I break out so that fos gets closed. A small null-tolerant close helper keeps this tidy. The test in HomeJobsTest publishes a version whose apk is missing and accepts the dialog. It should pin down three things: the update_error toast appears, the latest dialog is no longer showing, and no activity is started.